The comment-and-reply message screen still imports `PagedResult` from `result` and reads the verification switch and user status through old `UserManager` accessors (`getConfigHolder()`, `getUserHolder()`). The rest of the app has moved to `response.PagedResult` and the `UserManager.getInstance()` accessors. Bring this screen in line so it compiles against the current APIs and keeps its reply-verification behaviour.

Today `toReplyComment` reads the authentication switch through `UserManager.getConfigHolder().config` and the auth status through `UserManager.getUserHolder().user`. The file also imports `PagedResult` from `result`. Other screens are moving to `response.PagedResult` and to `UserManager.getInstance()`. For example, `SendCommentActivity` already uses `getInstance().config.authenticationSwitch` and now reads `getInstance().member.authStatus`. So this fragment probably no longer builds. I'll switch the import, read the config from `getInstance().config`, and read the auth status from `getInstance().member`, matching that activity. I won't use `getUser()`, even though some files use it for the id.

The logic itself stays as it is. A null switch, or any `isCloseRealNameAuth` value other than 0, skips the check. When it is 0 and `authStatus` is 0, `showVerifyShoot()` runs and we return early. A test should cover three cases: unverified with the switch at 0 shows the verification prompt, a null switch proceeds, and a verified user proceeds. Other fragments still on old packages need a look too.